The top-gifters check in the watch-live test only covers two gifters who each sent one gift. It never shows that several gifts from the same viewer add up, or that three gifters sort correctly by total coins. The test should cover both, using sample gifts where only a correct sum decides the order.

Right now the test opens the top gifters panel and expects three rows: karan_talks with 50 coins, rafi_plays with 5, and a last row that stands for the next page. After it calls getGiftersViewersList on the activity's viewModel, it expects two rows. The gift data behind the test probably gets a second gift from karan_talks (10 plus 50) and a new gifter, leo_beats, with 50. That means the expected counts change to four before paging and three after. The first user-visible row is still karan_talks, so the follow-button click on row 0 that comes next keeps working.

I am choosing this data on purpose. Taken alone, karan_talks' 50-coin gift ties with leo_beats' 50. Only a summed total of 60 puts karan_talks strictly first, so the test fails if gifts are not summed per user. rafi_plays with 5 stays last, which checks the descending order. Rather than repeat the username assertion three times, I compare the first three rows against an ordered array in a loop. The next-page row stays outside that check.